Two problems in RTCController make the engine hard to use correctly. First, if the engine's init fails, the controller keeps the failed engine object, so every later init call returns 0 right away and never retries, even though nothing works. Second, several wrapper methods report the wrong result. switchCamera returns the scheduler-not-initialized error even after it switches the camera. preview returns the engine-not-initialized error even after it runs. setEnableSpeakerphone and setParameters ignore what the engine returns. Callers should be able to retry init after a failure and should get real success or error codes.

In initEngine, mEngine is assigned from RTCEngineFactory before mEngine.initEngine runs. When that returns a negative value, the code logs the error and leaves mEngine set. The existing comment says so on purpose: a later init then takes the early return and reports 0. The caller gets success on the retry, no event handler is registered, and the engine behind it has failed. The fix is to clear mEngine in the failure branch, so the next initEngine call fetches a fresh engine and tries again. I'll also update the comment above initEngine and the field javadoc, since both currently say the reference stays for the life of the controller.

I could instead add an "engine ready" flag and keep the failed object. Clearing the reference is simpler, though. It also means the other wrappers that guard on mEngine != null report ERROR_TYPE_ENGINE_NOT_INITED instead of calling into a broken engine. One thing still needs a look: whether the failed engine should be released or destroyed, or whether the factory keeps a cached instance that would hand back the same broken object. I'm not changing that here.

The return-value bug comes from how these methods are written. Each one calls into the engine or scheduler inside the null check and then falls through to the error return, so it reports the error even when the call succeeds. For setEnableSpeakerphone and setParameters, the engine's return value can be passed straight back, since those calls already return an int. mScheduler.switchCameraFacing and mEngine.preview produce no result I can pass on, so those two return 0 when the call is made. Success for them only means the call went through.

Tests should pin down four things. After a failed init, a second initEngine calls the factory and the engine's init again, rather than returning 0 at once. After a successful init, a second call still returns 0 without re-registering the handler. switchCamera and preview return 0 when the scheduler or engine exists, and the not-inited error codes when it doesn't. setEnableSpeakerphone and setParameters pass through whatever value the engine returns, including negative ones.